The video editor menu's state-update code still refers to the screen state as `ScreenState4` and calls a copy helper named `copyWith` on both it and `FiltersState`. Elsewhere the same state is now handled as `EditScreen`, with `copy$default` as the copy helper. Because the names are mixed, this coroutine does not line up with the rest of the menu code. I want it to use the same state type and copy helper as its sibling handlers, so the editor builds and the filter updates behave as before. The LocalFilter and RemoteItem paths should keep their current semantics.

Today the coroutine handles two action kinds against the view model's `MutableStateFlow`. For a `LocalFilter` it loops: it reads the state and casts it to `ScreenState4`. If `filters` is non-null, it copies the filters with the action placed in the last two slots under mask `0x57FFF`. It then tries `compareAndSet` with a screen copy under mask `0xFD`, which replaces only the filters field, and retries on failure. `RemoteItem` does the same, except the filter copy puts the action only in the last slot and uses mask `0x5FFFF`. It then runs a second loop that sets the trailing boolean to true under mask `0xBF`. Any other action type is rejected.

The problem is naming. The sibling handlers are moving to `EditScreen` and `copy$default` on the screen, `FiltersState`, `Stickers` and `FaceEffects`. Two of them also use a `compareAndSet` spelled as `i`, and that is being normalized too. This file still casts to `ScreenState4` and calls `copyWith`, so it disagrees with the rest of the menu state code.

The fix is a rename only: `ScreenState4` becomes `EditScreen`, and `copyWith` becomes `copy$default`, both for the screen and for `FiltersState`. I considered adding a shim so both names resolve, but that would keep two names for one state type. Other handlers are moving to `copy$default` as well, so matching them is simpler. I keep every argument, every null placeholder and every bitmask exactly as it is. The masks decide which fields survive the copy, so changing any of them would silently alter behavior. The null-filters branch stays as it is: filters remain null and only the outer copy is written. The retry loops stay as they are too, so a concurrent update still forces a re-read.

I still need to check that `EditScreen.copy$default` takes the same parameter order and mask layout that `ScreenState4.copyWith` did, and likewise for `FiltersState`. If the layouts differ, the unchanged masks would clear the wrong fields. A test should pin this down. After a `LocalFilter` action, both of the last two filter slots should hold the action. After a `RemoteItem` action, only the last slot should hold it, and the trailing flag should be true. In both cases every other field should be unchanged, and a null filters state should stay null.